The fees screen builds a web-view address for each admin report or tool type, and every branch appends the login token after an explicit cast to String. The session's user-details map already hands back the token as a String, so the cast is noise repeated in more than twenty branches, and the same pattern appears in several other screens that read the token or student session id. The wanted outcome is cleaner, consistent token reads across these screens with no change at all to the addresses produced or the requests sent.

Right now, when `user_type` is "Admin", the fees activity picks a `web_type` based on the `type` code (FR, PF, UF, EC, EE, ER, SY, MC, MR, MRT, STU, STA, OTH, FEE, TRS, SHO, SEN, VI, ST, VR, VD, VA). It concatenates the college code, that `web_type`, the session id and the token into `urls`, then copies the result into `updated_url`. Every one of those branches writes `(String) sessionManager.getUserDetails().get("token")`. If nothing matches, it logs "LOGIN IS NOT FOUND".

The cast does nothing useful. In string concatenation Java calls `String.valueOf` on the operand whatever its static type is, so the cast has no effect on the result there. The other screens changing alongside this one assign the same lookup straight to a `String` variable without a cast. That only compiles if the map from `getUserDetails()` is typed with String values, and the same goes for `getStudentDetails()`. So the casts are probably left over from a time when the map was raw or typed as Object. Today they only make every URL line longer and suggest, wrongly, that the value's type is uncertain.

I'm choosing to remove only the casts and leave the rest of the code alone. The fees branches clearly invite a bigger rewrite: every line is identical except for the `web_type` segment, so a lookup from type code to web type plus a single builder would shrink the block a lot. I could also read the token into a local once instead of querying the session twenty-odd times. Both are reasonable, but they change control flow and would make this cleanup harder to check. The goal here is a change that is obviously behaviour-preserving, so a reviewer can confirm every branch still produces exactly the same string. Restructuring can come as its own step.

On edge cases: if the token is missing, the lookup returns null. Before, casting null to String gave null, and concatenation wrote the text "null" into the URL. Without the cast it still writes "null", so that behaviour stays exactly as it was. I'm not trying to fix it here. The other files assign the value to a variable that then goes into API calls, and the same reasoning applies: a null stays null. A value that isn't a String can't reach these spots anymore, because the compiler would reject the uncast assignments. The `user_type != null` guard, the `equals` checks and the fallback log stay untouched.

The same cleanup has to happen everywhere the pattern appears, so the code stays consistent. That covers the token read in the admin notification screen, the student-detail screen, and both reads in the update-student screen. It also covers the student token and `student_session_id` reads from `getStudentDetails()` in the answer-view and save-question screens. Two of those places have comments that say the value is "cast to String". Those comments need to lose that phrase so they don't describe a cast that no longer exists. I should also search the project for any other `(String) sessionManager.get...Details()` uses that still need the same treatment.

A test should lock down that the generated URLs don't change. For a session with a known college code, session id and token, each admin `type` code should still produce the same `web_type` in `urls`, and `updated_url` should equal `urls`. One case should have no token stored, confirming the literal "null" segment is still produced as before. For the other screens, it's enough that the build compiles and the values passed to the API calls match what the session stores.